Server-side delayed work scheduled through `queueServerWork` also gets queued when the same code path runs on the client. Delayed actions then run twice, or touch client-side state. The shiny blade's repeated hurt-and-burn passes are one example. Scheduling from the client should queue nothing, so delayed effects happen only on the server.

Right now `queueServerWork` adds a new `Work` to `workQueue` no matter which side calls it. Item-use handlers like the shiny blade's run on both the logical client and the logical server. So the client's half of a use queues its own passes into the same queue the server drains. The delayed actions then run against the client player and world as well. Its doc comment promises server work, but nothing enforces that.

I plan to check `EffectiveSide.get().isServer()` inside `queueServerWork` itself, rather than guarding every caller. That makes the whole change one check, and it covers every generated caller. Client calls become silent no-ops, and I'll update the Javadoc to say so. The test should pin down two things. First, the server-side passes still happen. Second, the client's own player is lit only once by the direct use, and is no longer burning after most of the delay has passed. Before the use, the test should tick once so that a side is established.